The device connectivity screen's presenter no longer matches how the settings and device managers now expose the "pairing screen was auto-shown" flag and the device-connected state. It needs to build against those accessors again, with unchanged behaviour: the pairing screen still opens automatically only once.

Right now the presenter treats `settingsManager.wasAutoShownPairingScreen` as a readable and assignable property. It calls `deviceManager.isDeviceConnected()` as a function. The managers' surfaces have probably changed shape. Settings now goes through explicit getter and setter methods, and the device manager exposes connection state as a property. So these call sites need to follow. I'll match the new forms directly instead of adding compatibility wrappers on the managers. Wrappers would leave two ways to reach the same flag. The pairing steps and the patient controller are being moved to the same accessor style.

The logic has to stay exactly as it is. When no device has ever been paired, the flag is set before `openPairDevice()`, so the screen opens automatically at most once. On later calls the presenter unsubscribes and shows the no-device UI. The connected branch still seeds `deviceStatus` with "tyto://connected".

Any other users of these two members probably need a look too.

A test should pin down three things. The first pass sets the flag and opens pairing. A second pass unsubscribes and does not reopen pairing. A connected device seeds the status string.